The leave-form test confirms the new-leave dialog with a bare programmatic click, because CustomDialog hides the panel holding its buttons when it has only one. A real user cannot press a hidden button. The test should press it the way a user would, so such breakage fails.

Today newLeaveFormIsNotSavedWithoutItsPeriod opens the apply-leave list, taps leaveApplyNew, then calls performClick on the dialog's positiveButton. The comment explains why: CustomDialog hides the panel holding both buttons when it has just one, so a tap cannot reach it. performClick fires the listener no matter what, so the test passes while the screen is broken for people. The HR and social-security tests have the same pattern, for actionIcon with no picture and report_no with no width. I want every one of these to go through AppDriver.tap, with the comment and the special case removed.

The real cause is the UI that leaves these views hidden or zero-sized. Keeping performClick would hide exactly that defect, so the dialog and layouts probably need fixing so the views are visible and can be touched. CustomDialog still needs a look to confirm the single-button case leaves its panel shown. The test should then pin down that the lone positive button is reachable by a touch and opens ApplyLeaveDetailActivity.